Two names in the AR activity say the opposite of, or less than, what they mean, and that makes the permission and screenshot code easy to misread. The camera flag in the permission check reads as "we need to ask for the camera", yet it is true only once the camera is already granted, and a comment has to warn about this. The screenshot field holds the object that saves screenshots, not one that shows them. Both should be renamed so they say what they hold, with no change in behaviour, so future edits to the permission flow are less likely to go wrong.

Today the permission block starts with shouldRequestCamera set to false. It adds CAMERA to requestedPermissions and hides modeSwitch when the permission is missing. Otherwise it shows modeSwitch and sets the flag to true. The flag is then used twice: requestPermissions is called with code 1002 when the flag is false or shouldRequestStorage is set, and the method returns early when the flag is false. So the flag really means "camera granted", the reverse of its name, and a comment has to say "despite its name". I rename it to cameraGranted. Both conditions keep their exact logic, so only the identifier changes. The comment can drop its warning and simply state that cameraGranted stays false, so permissions are requested and setup stops even after a denial.

The other option would be to keep the name and flip its value and both checks. That is more churn and more chance of getting a negation wrong, and the rename alone makes the code read correctly. shouldRequestStorage appears in the same condition, but I can't confirm from this block how it is set, so I leave it alone until I have checked it.

The screenshotViewer field holds a ScreenshotSaver2, so screenshotSaver is the accurate name. It is package-visible and set from ScreenshotAnimationListener, which writes it, calls setListener and calls saveScreenshot, so that listener must be renamed too. Other classes may use the field as well, so I will search the project for any remaining references. Nothing here should change behaviour, so a test should pin down the existing outcomes: with the camera denied, requestPermissions is called with 1002 and setup returns early; with the camera granted and no storage request, setup continues.